The store search job names its state parameters after things the search screen no longer has: map state, city, zip, page token, refresh, scroll offset. The submit action now hands it place text, keyword, results, label, camera, area, searching, open and error. The names no longer match, so it is hard to see which state feeds the load and which feeds the search run. The job's names should match the states it actually carries.

Right now StoreSearchJob takes eight MutableState<*> values plus error. In invoke it passes the first six, with a trailing null, to OfferLoadSuspend. It passes loadingMore, restoredScrollPx and error to runSearch, along with the load. The submit action stores the trimmed store text as keyword and then builds this job from placeText, keyword, results, label, camera, area, searching, open and error. With the old names, that wiring reads as if the keyword were a "city" and the "searching" flag were "loadingMore". Every parameter is typed MutableState<*>, so the compiler cannot catch a state placed in the wrong slot. Only the names guard against it.

I will rename the parameters to match the submit action and keep every position the same. That way OfferLoadSuspend and runSearch get the same arguments in the same order, and behaviour does not change. I will not reorder the parameters to look tidier, because a silent reorder is exactly the mistake these wildcard types would hide. The call site in the submit action still needs a check that its argument order lines up with the new names. A test should confirm that the keyword state written on submit is the one the load reads.